The cloud barcode data format class has two getters, for a "primary" and a "secondary" format, and nothing says which barcode length each one covers. The scale barcode code needs to read the 13-digit and 18-digit formats by names that make the length clear, so that the two cannot be mixed up.

Today `CloudBarcodeDataFormat` returns `primaryFormat` from `getPrimaryFormat()` and `secondaryFormat` from `getSecondaryFormat()`. The primary format is the one for 13-digit barcodes and the secondary is the one for 18-digit barcodes, but that is not written anywhere, so every caller has to know it. I will rename the getters to `getSyncBarcodeDataFormat_13()` and `getSyncBarcodeDataFormat_18()` and add a short doc comment on each that states the mapping. The fields and the setter bodies stay as they are. I could keep the old getters as delegates, but then both names would live side by side. A plain rename makes every stale caller fail to compile, and that points me to each one that needs updating.

I still need to find every remaining use of `getPrimaryFormat` and `getSecondaryFormat` across the project, probably including the scale barcode lookup path. I also need to check how this `Serializable` class gets converted to and from its synced form. Field-based serializers will not notice the rename, but one that works through getter names would see different property names. A test should check that a 13-digit barcode is parsed with the primary format and an 18-digit barcode with the secondary format.